The default intranet user code ("9990055") and its password ("000000") are hard-coded in the user delegate, the frame helper and the web-service client. Changing them means editing and rebuilding code in several places. Both values should come from the client settings resource, so one place governs them and the delegate, helper and client stay in agreement.

Today UsuarioEJBDelegate.obtenerDefaultUserIntranet checks that the response code is "PSERVICIOCLAVESHOST" and returns a private constant, "9990055". HelperClientFrames takes the user code from this delegate but keeps its own literal password "000000". ClienteWS.usersHostLoggin repeats all four values (user, password, module, agency) itself and builds the frame with generateUsersLoggin. So the same credentials live in three places. I'll move the user code and the password into the client resources bundle, reading them under two new Constants keys. The delegate will read the user code from the bundle named "com.app.sarawebmanager.ws.client.resources.client". The helper will read the password through CustomerAuthenticationServiceLocator.CLIENT_RESOURCES, which probably names the same bundle; that needs a look. Module "02" and agency "8803" stay literal in the helper. ClienteWS will then delegate to generateUsersHostLoggin(responseCode), so its copies go away.

Edge cases: a missing key or bundle now throws MissingResourceException where a constant used to be returned. The caller already catches Exception, so that probably surfaces as an error result, but the properties file must gain both entries. A test should check that the delegate returns the configured code for "PSERVICIOCLAVESHOST" and still throws on any other code.